When a bridge link is marked internal, the app opens it in its web view and attaches the logged-in user's bearer token to the request, whatever host the link points to. The token should be sent only when the link targets the app's own server.

Right now, when the "internal" query parameter equals "1", AppBridge builds a header map and, if AppApplication.getAuthBean() is not null, puts "Authorization: Bearer <token>" into it. Then it starts CustomWEBActivity with that map and the url. The only check is whether the user is logged in. Any URI carrying internal=1 gets the credential, so anyone who can craft such a link can have the token sent to a host of their choosing. I want the header tied to the destination, not to a flag in the link itself.

I'll parse ApiConfig.APP_DOMAIN and compare both its scheme and its encoded authority with the incoming uri's. Checking the authority alone would still let the token go over a different scheme than the one the server is configured with. Matching the authority also catches tricks like a user-info prefix or an extra port. Matching only a host suffix is too loose.

The page still opens either way, just without the header when the server doesn't match. One edge case: uri.getScheme() can be null, which is fine because equals is called on the server side. I need to confirm APP_DOMAIN always has a scheme and that authority comparison isn't tripped by letter case. Tests should cover: same server gets the header, other host doesn't, same host over a different scheme doesn't, and logged-out users never do.